Image loading across the figure and equipment screens passes bare numbers like 5 and 7 to getImage to select the image category, such as UI art versus word art. These magic numbers are hard to read and easy to mix up. The calls should name the category they mean.

In FusionEquipmentBlock the constructor loads "prop_block.png" with getImage(..., 5). The same pattern shows up in EquipScreen, Strip, NameStrip, SpecialSkill and other classes. There, 5 goes with UI frames, buttons and lines, and 7 goes with word_* and j_word_* images. Nothing at the call site says what 5 or 7 means, so a typo would load from the wrong category without any warning. I'll replace the literals with the named constants ImageReader.UI and ImageReader.WORD and import HD.tool.ImageReader in each file. I'm assuming those constants hold exactly 5 and 7, and I need to confirm that against ImageReader before switching over. Then behaviour stays the same.

I'll leave values that aren't image categories alone. An example is the (byte)5 side argument to FusionEquipmentBlock, which only looks like a category code. Plenty of other getImage calls probably use literals too, so I'll search for the rest. No new test is really needed. A check that the affected screens still load the same images would do.